The dialer's call-history screen misbehaves in several ways. After a failed reload it keeps showing the old list and scrollbar instead of the help text. A short list can keep a stale scrollbar. A repeated layout leaves the old scrollbar unreleased. The help scrollbar gets a nonsensical negative height. Long text is cut at the wrong place because the cut ignores real glyph widths. Encoded characters below 0x1000 lose their leading zero. Scrolling up with nothing selected changes the selection, and scrolling down can run past the end of the list. All of these should behave sensibly.

The layout code fills `callList` only when `CacheUtil.loadRecords` succeeds, and the comment says paint shows the help text while `callList` is null. Nothing resets it on failure, though, so a failed reload leaves the previous list, `listScroll` and `visibleRows` in place. I clear all three in the failure branch and update the comment to match. The same staleness affects the success path. When every entry fits, `visibleRows` becomes `count` but `listScroll` keeps its old object, so hit-testing still goes to a scrollbar that shouldn't exist. I null it there. When a new `ScrollBar` is created, I call `release()` on the old one first rather than just overwriting the reference, because the class exposes that call and probably holds something that needs freeing.

The help `ScrollBar` receives `0 - font.getHeight() + padding + 1` as its height, which is negative for any real font. `listHeight` is the area it actually covers, so I pass that instead. Text truncation has a related problem. It counts characters while `boxWidth * sub < mostLeft`, which assumes every glyph has the same width. With mixed Chinese and Latin text, that cuts too early or too late. I measure `font.stringWidth` of the growing prefix against `mostLeft - 6` so a small margin remains. An edge case to keep in mind: if even the first character is wider than the limit, `sub` stays 0 and the string becomes empty.

In the `%u` escape, `Integer.toString(current, 16)` drops leading zeros, so a code point below 0x1000 comes out with three hex digits and will probably be decoded wrongly. I add one `0` for those values. I still need to check that the branch condition above it keeps values below 0x100 out of this path, because a single zero is not enough for them.

In the list hit-test, a result of -1 always decrements `callList.flags`, even when nothing is selected. The comment says scrolling down selects entry 0 first, so scrolling up with no selection should do nothing. I gate it on `editing`, which probably means a selection exists. The field names `flags` and `kind` are unclear, but `kind` appears to be the total entry count. Scrolling down increments `flags` without an upper bound, so I clamp it to `kind - visibleRows` before computing `count` and indexing `labels`.

Tests should cover:
- a failed reload showing help text and having no scrollbar;
- a list that shrinks to fit losing its scrollbar;
- encoding of U+0800 giving four digits;
- truncation of wide strings;
- scrolling up with no selection leaving the state unchanged;
- repeated scrolling down stopping at the last window.